On the measurement category chart screen, coming back to the chart always draws the two-week range, even when another range button, such as six months, is still selected. The chart then disagrees with the selected button until the user taps it again. The figures for change over recent days, week, month and year can also drift from the database after repeated visits, because old entries seem to linger. On return, the chart should show the range that is selected, redrawn from current data, and the change figures should reflect only what is in the database now.

Right now `onResume` in `MeasureCategoryChartFragment` hardcodes the two-week case. It asks `db.getMeasuresCount` for "2W", then either hides `mChart` and shows `noData_chart_layout` or calls `showChart("2W")`. It ignores which radio button in `rg` is checked. So after switching ranges and leaving the tab, the user comes back to a 2W chart under a different selected button. The weight chart fragment has the same bug, and I'm fixing both the same way.

I could work out the checked button's range in `onResume` and repeat the count check and `showChart` call there. But that would copy the button-to-range mapping and the no-data switching that the radio group's listener already does. Instead I'll read `rg.getCheckedRadioButtonId()`, call `rg.clearCheck()`, and check the same id again. Re-checking makes the listener fire, and it redraws the selected range exactly as a tap would. The listener then gets the cleared state first, so I still need to confirm it ignores an id of -1 and doesn't crash or flash the no-data layout. If nothing is checked, the id is -1 and re-checking just leaves the group cleared; a default button is probably set in the layout, but that is worth checking.

The second problem is in `showDailyChange`, `showWeeklyChange`, `showMonthlyChange` and `showYearlyChange`. Each one calls `addAll` on a field list (`dailyMeasureList` and the others) and then reads its first and last entries. None of them clears the list first. If these run more than once during the fragment's life, which is probably true if the change figures refresh on resume, the list keeps the rows from the first load. Index 0 then stays the oldest loaded measure, even after it has left the window or been deleted. Clearing each list right before `addAll` makes every call reflect only the current query. The `>= 2` guard stays as it is, so "-" is still shown when there are fewer than two measures.

A test should select a range other than 2W, leave the tab, and come back. It should then assert that the chart shows that range's values, not the two-week ones. It should also add a measure while the tab is away and check that it appears on return. Ideally, a change figure should be checked after two visits to show it isn't computed from stale first entries. The weight chart test will follow this pattern for `ChartFragment`.